The factory objects that the switching provider returns for ids 0 and 4 carry the name ContentPager, which does not describe what they build. The name should say that they are the app's worker factories, so the dependency wiring is readable and cannot be mixed up with real content paging.

In SwitchingProvider2.get(), ids 0 and 4 both construct ContentPager(this, n), passing the provider itself and an inner index of 0 or 1. The other branches build concrete dependencies such as CacheStorage, ExpiryPolicy and the repositories. From that call shape, ContentPager is probably a small factory keyed by the index that creates objects lazily from the component, most likely worker factories. It is not a pager, so the name is misleading. I rename the class to AppWorkerFactory and keep the constructor arguments and the ids unchanged, so the switching logic behaves the same. The class also has to be renamed where it is declared.

Every other reference to ContentPager still needs to be found and updated, along with any unchecked casts that target it. I also have to check that no real paging type by that name exists in the project and collides with the new one. A test should confirm that ids 0 and 4 still return working factories, and that each index still creates the same kind of object as before.